When the server refuses a WeChat token refresh, for example by answering with an error code, the account's saved WeChat access and refresh tokens are wiped. They should stay as they were, so a refused refresh does not lose the stored login tokens.

In the success callback, WxTokenRepo takes the access and refresh tokens from the wrapped response and writes them onto newAccount before it checks them. If the server refuses and either value is null or empty, the code logs, calls onError with the errorcode or -1, and returns. By then newAccount already holds the empty values. If newAccount is the live login account object, or gets saved somewhere else later, the old token pair is probably gone. The fix is to move both assignments after the null/empty guard, so they only run on the path that calls onSuccess and AccountManager.addOrUpdateAccount. I'd rather do this than copy the account or restore the values on error, because it is the smallest reordering and the happy path behaves the same.

A test should sign in as a WeChat account (login type 2) with known old tokens and trigger RefreshWxTokenTimerTask.refreshWxToken against a server that answers errorcode 40030. It should check that the callback gets 40030 and that the account still holds the old access and refresh tokens.